The server start tests depend on informational console lines: "Server configuration loaded", the "Initializing license system…" line, a resource path inside the not-found message, and the SQL and log lines the Load Balancer module prints while creating its tables. That startup output is being reduced and reworded, so these tests break on wording rather than behaviour. The tests should check what actually matters: the server still stops at the licence check with the current messages, and the Load Balancer tables really exist in the server's database.

Right now the licence-stop test expects "Server configuration loaded", "Initializing license system for the iiziServer product …", and a "…/ServerShell.dat' is not found" line. The load-balancer test expects "Loading server module LoadBalancer: Load Balancer" and both CREATE TABLE statements. It also expects the "tables … created" line to come before "Initializing license system". All of this is progress chatter. The startup output is probably being cut down, so those lines may no longer appear at the default level. The missing-resource message now reads "License URL is not found" instead of giving a path. I keep the assertions that describe the outcome: exit code 9, the banner, the config file path, "Failed loading license system…", "License System is not found", and the absence of "started successfully".

For the Load Balancer, I check the effect instead of the log. After the run I open the embedded Derby database at dir.resolve("db/iiziServer") through DriverManager. I ask the metadata for tables NODES and SESSIONS in schema LB. Derby stores unquoted identifiers in upper case, so the pattern has to be upper case too. I leave out ";create=true" on purpose: if the server never created the database, the connection fails and the test fails, which is what I want. The ordering check against the licence line goes away. Finding the tables after a run that stopped at the licence check already shows they are created before that point.

Some things still need a look. The server run has to release its hold on the database before the test opens it. That should hold if run() forks a process that has already exited with code 9, but I need to confirm it. The Derby embedded driver also has to be on the test classpath. The "java.lang.String" non-module case stays unchanged.